There is no way to get rid of old SMS backup files from inside the app. They pile up in the ManageSms folder on external storage. Users want a screen that lists their backups, lets them tick several, and deletes the ticked ones.

Right now `RestoreFragment.loadBackupFiles` does two things in one method. It clears `backupFiles`, scans the ManageSms directory under external storage, and adds a `BackupFile` for each match. Then it calls `adapter.notifyDataSetChanged()`. Because the scan is tied to the fragment's own list and adapter, a separate delete screen can't reuse it. I'll split it. A static `readBackupFiles(ArrayList<BackupFile>)` will fill any list the caller passes in. `loadBackupFiles` will call it and then notify the adapter, so the restore screen works as it does now. The new activity will call the static method directly. Copying the directory scan into a second place would let the two lists drift apart.

I'm also renaming `createView` to `onCreateView` here, as in the other fragments. That is probably tied to a change in `SmsBaseFragment` that I still need to check. A test should run against a temporary ManageSms folder and confirm that the list holds the backup files the scan picks up, newest first. It should also confirm that only the ticked files are deleted.